When a second HomeDetailPresenter is created while an earlier one is still open, the earlier one stops getting EventBus events. Every presenter registers under the same fixed name, so the newest one pushes out the older one. Closing either screen can also cut off the other. Each open presenter should keep receiving events until its own view is detached.

Right now the constructor calls EventBus.removeObserver(tag) and then EventBus.addObserver(tag, this), where tag is the fixed string "HomeDetailPresenter". Only one presenter can be registered at a time, so building a new one silently unregisters the previous one. detachView also calls removeObserver(tag), which means detaching any instance removes whichever presenter currently holds that key, possibly a different, still-live one. The cause is that a single string is used both as the identity of the registration and as the marker on outgoing events.

I'll give each instance its own registration key: tag plus a per-instance number drawn from an AtomicInteger in a private companion object. The atomic counter keeps keys unique even if presenters are built on different threads. tag stays unchanged, so whatever uses it to mark outgoing events still works. The constructor no longer removes anything first; it just adds under the unique key, and detachView removes only that key. Another way would be to keep the fixed tag and compare identity on removal, but that depends on EventBus internals I'd still need to look at. A test should create two presenters, post an event, and check both receive it. Then it should detach the first and check only the second still receives events.